The kiosk decides whether the YouTube list has new items by comparing the first entry's identifier. That identifier probably does not reflect which video it is, so refreshes misreport new content. New-content detection should follow the actual video at the head of the list.

In KioskActivity, after fetching, the code treats the result as new when it is non-empty and either the current youtubeItems list is empty or the first items differ by getId(). In that case it replaces youtubeItems and sets bit 4 in hasNewDataMask. getId() is probably an item or entry identifier rather than the video's own, so it can differ between fetches of the same video, or match across different videos. Either way the kiosk refreshes when nothing changed or misses a real change. Comparing getVideoId() ties the check to the video itself.

I am keeping the rest as it is. Only the head is compared, as the comment says, and an empty result still keeps the previous list. I still need to check whether getVideoId() can be null, because calling equals on it would throw. A test should fetch twice from the stub server and assert that an unchanged head leaves bit 4 clear and a changed head sets it.